The network success callbacks in our controllers each compare the HTTP response code against a bare literal 200. We want every success check to use one shared project-wide constant for the success code, so the value is defined in a single place and the checks stay consistent.

In MfrmCompanyQualifitionController.onSucceed, the response is treated as successful only when response.responseCode() equals the literal 200. Only then is the body read as the company info JSON string, with an empty or null body showing R.string.loading_failed. The same literal is repeated across several controllers: the violation type, inspection, company list and company info controllers. That scatters one meaning over many magic numbers.

The project already has AppMacro in com.mobile.macro, and RESPONCESUCCESS is its constant for the success code. I'll import it here and compare against it. The odd spelling is unclear, but it is the existing name, so I'll keep it rather than add a second constant. I should check that RESPONCESUCCESS really holds 200; otherwise this behaviour changes. If it does, nothing changes: same condition, same body handling, same error toast. I'll apply the same swap in the other controllers, adding the import where it is missing. A test should pin down that a 200 response with a non-empty body still parses, and that a non-200 code still skips parsing.